Later activities in the cessation programme need to work with the cigarettes the user logged in the first activity (s1a1) and with how they sorted those cigarettes in activity s3a2, anchored or flexible. Today the user model gives no way to read those answers back as diary events, or to pick out only the flexible cigarettes. Screens that build on the flexible ones need this list so they can show the user's own earlier choices instead of asking again.

AppUserModel already reads stored answers through cpPageValue for a page model, and it uses that for progress (the page-count ratio). The s1a1 first page (CPPage.Model.pageS1A1P1) probably holds a map keyed by date with Firestore-shaped event maps as values. The s3a2 third page (pageS3A2P3) holds a Map<Instant, CPCigaretteCategory>. Nothing in the model turns these into DiaryEvent values. I'll add read-only getters here, next to the other cp helpers, rather than in each screen, so every consumer decodes the data the same way. I'll convert each entry with the existing toObj from the firebase model, which means two new imports. The type needs care. An entry with no DiaryFS.DiaryEventFS.strategies field is a plain logged cigarette, so I pass DiaryEvent.Type.cigarette explicitly. If the field is there, I pass null so toObj works out the type itself.

Unanswered pages must give empty results rather than null, which keeps callers simple. The flexible list filters the s1 events by looking up each event's date in the category map and keeping only those equal to CPCigaretteCategory.flexible. That lookup depends on the s3a2 keys matching the events' Instant dates exactly, which I should check against how s3a2 writes them. Tests should cover: empty pages give empty lists; the strategies-absent branch gives type cigarette; only flexible-tagged events are kept; an event with no category is left out.